The app's user-facing text is Russian, but the Robolectric job tests still expect English strings. In the chat job test these are the info dialog title, the new-achievement dialog title and the prize-splash title. The same holds for the bank, play and my-games job tests. The tests should check the Russian text the app actually shows, so they confirm real behaviour and catch regressions in the localized wording, including how counts are phrased.

In ChatJobTest the topic-menu check picks item 3 and expects the latest alert dialog's title to be "Info". The achievement flow expects "New achievement: Wins" in the SpriteDialog's titleText. The prize flow expects "You won 10 coins!" in the SplashDialog title. These are English literals, but the app shows Russian, so the assertions check the wrong language. I'm replacing them with the Russian strings: "Инфо", "Новое достижение: Победы" and "Вы выиграли монет: 10!". The prize title puts the number after a colon instead of inflecting "монет" around it. That avoids Russian plural forms, and I must match the exact punctuation, including the trailing "!". Some of the sibling tests follow the same pattern, for example "Юнитов, которые ещё могут ходить: 2." and "Активных партий: 10 из 11".

I could assert through R.string lookups instead of literals, since the tests already call menu(R.string…). That would stop the tests from pinning the actual rendered text, though, and formatted strings with counts are exactly where a wrong template or qualifier would slip through. So I keep literal comparisons. The achievement name "Победы" and the dialog structure stay as they are, so only the expected text changes. The tests still pin down the dialog type, which view holds the title, and that the splash closes after five seconds.